Pages opened in the Bullet container can reach the app's IDL bridge methods, such as the Keva getter. They cannot reach the older, untyped methods the app registers with XBridge under its own namespace, such as getContainerId, the monitor log, location and opening notification settings. A page calling one of these gets no useful answer. These methods should answer container pages the way IDL methods do, with a {code, msg, data} reply. They should also see the calling container and its session id, so getContainerId can report the session it runs in.

Today the only way into the container is createBridgeMethod. It takes an IDLXBridgeMethod and wraps it in BulletBridgeMethod, which the container treats as an IIDLGenericBridgeMethod. The XBridge-side context is typed as ContextProviderFactory2, while the bullet context is a ContextProviderFactory. The wrapper registers a SessionIdProvider on that XBridge context and hands it to the method with setProviderFactory. Nothing here accepts an XBridgeMethod. The untyped methods therefore never become container bridges, and the container cannot find them when a page calls them.

XCoreBridgeMethod now keeps a ContextProviderFactory from setProviderFactory and offers provideContext, which GetContainerIdMethod uses to look up IBulletContainer. So the XBridge side speaks plain ContextProviderFactory, and ContextProviderFactory2 becomes a second type in the way. I am switching both createBridgeMethod's parameter and BulletBridgeMethod and BridgeCallback's xContext to ContextProviderFactory, so one factory serves both kinds of method. The exception imports move to the com.bytedance.sdk.xbridge.cn.registry.core.exception package. The container interfaces are probably declared with Kotlin properties here, so name, needCallback, access and the event's params and name become property overrides. The private needCallback field then collides with the property, so I rename it needCallbackFlag. The session id is read with getSessionId(), and it stays an empty string when there is no container.

For the untyped kind I add create(), which returns a plain IBridgeMethod. I could route these through IIDLGenericBridgeMethod, since WebKitView now special-cases that type with map converters. But an untyped method has no typed input or output, and WebKitView's ordinary IBridgeMethod path already replies onComplete(data) or onError(code, msg, data) with JSON. A small JSON adapter fits that path directly. Converting every old method to IDL would work too, but it is far more churn for the same result.

The adapter wraps the page's JSONObject in DefaultXReadableMapImpl and calls the method's handle. It turns the {code, msg, data} map into a callback. A missing or non-Int code counts as 1, and only code 1 completes, with data as a JSONObject. Any other code fails with msg, defaulting to "", and the same data. Non-map data becomes an empty object. The method gets the platform from the container's kit type: LYNX and WEB map directly, and anything else falls back to RN. needCallback is always true. Access maps by enum name through valueOf, which would throw if the two Access enums ever differ in naming. That needs a look, and so does whether a non-Int numeric code such as a Long can reach the adapter. The processors and isDynamic parameters of create go unused for now.

Besides this file, XCoreBridgeMethod has to store the provider factory, and WebKitView has to dispatch IDL methods separately from plain ones. Whatever builds the app's bridges, probably LsXBridgeProvider through XBridgeBulletStarter, has to call create for the untyped methods. The exact call site still needs a look.

A Robolectric test should register KevaGetMethod as IDL and GetContainerIdMethod, MonitorLogMethod, GetLocationMethod and OpenNotificationSettingInSystemMethod as untyped, under ls_x_bridge_namespace. It should bind the IBridgeService and open a page with BulletOpener. The test should pin that getContainerId answers code 1 with containerID equal to the container's session id. It should check that a failing method's code and msg reach the page unchanged, and that the Keva IDL call still answers through its own path.